The service singletons DOPServices, DOPServices2 and DOPServicesRegistration, and the DOPApp application object, are called through Java-style getInstance() and setBaseUrl() calls. They should be usable through idiomatic Kotlin properties. App startup and every call site must keep reaching the same hosts and behaving as they do now.

Today the application's onCreate configures the three service objects with setBaseUrl, pulling dop_api_host for DOPServices and DOPServicesRegistration and dop_api_host2 for DOPServices2. Callers across the app use getInstance(). Once these classes expose baseUrl and instance as Kotlin properties, the setter calls no longer fit. I'll switch onCreate to plain property assignment, keeping the same string resources and the same pairing of host to service, so the shared-host comment still holds. The ViewPump and font setup stay untouched.

The other call sites move in step: LoginActivity, MyWelfareFragment, RegisterFragment and MainActivity go to instance. MainMenuFragment calls getBanners() explicitly and uses DOPApp.instance. In MainActivity, isLoggedIn becomes a function call. Other call sites probably exist and still need a look. A test should check that each service builds its requests against the host assigned in onCreate. It should also check that baseUrl is set before instance is first read.